The bridge methods in UmengManager (reportError, reportEvent) take their JSON argument in a parameter called paramArrayOfJsonString. That name is misleading, because the value is a single JSON object string, not an array. The parameter should carry a clear, accurate name in the code and the Javadoc, consistent with the other bridge classes.

reportError and reportEvent each take a callbackId plus a string that they parse straight into one JSONObject. reportError reads "error" and "key". reportEvent reads "eventId". The parameter name paramArrayOfJsonString suggests an array of strings, which misleads anyone reading the method or its Javadoc. The same name is used across the other bridge classes: SwitchLanguage, SoftInputUtil, UpdateManager and DateUtils. So I'm renaming it to jsonData everywhere at once rather than inventing a different name per class.

This is a pure rename. Java parameter names don't affect callers, so the signatures stay binary- and source-compatible. If anything dispatches these methods reflectively by name and argument types, it is still unaffected, though that probably deserves a quick check. Parsing, the JSONException handling and behaviour stay identical. The @param tag in reportError's Javadoc must be renamed too, so the documentation matches the code. No new test is needed beyond confirming that the existing calls still compile and behave as before.